The launcher test that prints the main screen's title and takes screenshots of each tab builds its activities by hand. It repeats the Robolectric setup, the TextView casts and the main-looper idling that other tests already get from the project's shared test helper. This duplication is verbose, and it can drift from how the rest of the suite starts activities. The launcher should start the main activity and the tab activities the same way the other tests do, keeping the same title output and screenshots.

Right now `start()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` directly. It reads `titleLeft` and `titleRight` by casting `findViewById` results to `TextView`. For each tab in the second loop (Kanji plus the current tab) it pulls the content intent from the tab spec, resolves the class by name, builds that activity with the intent, idles the main looper and screenshots it. Every step is spelled out inline. That is why the file needs imports of `Robolectric`, `Looper` and `TextView`, and why the intent is fetched twice through `shadowOf(spec)`.

The project probably already has a `Host` helper with `startMain`, `text` and `startFrom(intent, class)`. I'll route through it instead of factoring a private method inside this test, because one shared path keeps the launcher consistent with the rest of the suite. I still need to confirm that `startFrom` does a full `setup()` and idles the main looper before returning. The old code idled explicitly so that pending work finishes before the screenshot, and losing that could produce blank or half-drawn captures. I also need to check that `text` returns the view's text as the cast did, so the printed title keeps the same form.

Inside the loop I'll take the intent once, resolve the class through `asSubclass(Activity.class)`, and pass both to the helper. The first loop over the tab specs and the `screenshot(main, "main")` call stay as they are. After the change, an `Intent` import is needed and the three unused imports can go. The check is that the test still prints both title parts and writes the main, Kanji and current-tab screenshots with content in them.